Several classes that need a mutable reference across a callback, such as the update-progress listener and the filter listeners, use an unclear holder type, h8.p_2, whose value sits in a field named a. Because of the name, a reader can't tell what the holder does, and it also differs from the standard Kotlin object-reference holder used elsewhere alongside Intrinsics. These classes should use that standard holder type everywhere so the code is easier to read and consistent. Download progress, install and filter behaviour must stay exactly as it is.

Right now UpdateProgressListener keeps its dialog in a field typed h8.p_2<UpdateVersionDialog> and reads the dialog through dialogRef.a. It does this when it resets the progress bar and sets "正在下载0%", when it forwards a progress float, and when a download finishes: it sets the label to "安装", calls RomLauncher.installApk, then calls t0 on the dialog. The holder is just a mutable box with one field, which is what kotlin.jvm.internal.Ref.ObjectRef already is, with its element field.

The way to get clarity here is to change the type, not the behaviour. I am not adding a new wrapper or passing the dialog directly. The box is shared: AppUpdateChecker creates it, fills it after building UpdateVersionDialog, and hands the same box to both UpdateDialogListener and this listener. So the field type, the constructor parameter, and every .a access in this file all become Ref.ObjectRef and .element. The constructor signature changes, so every caller has to switch at the same time. That includes AppUpdateChecker, probably the code that builds this listener, and the other holders that use the same pattern: the hall size and order filters, the account trade filter, and the status string in the game detail click listener. Any remaining reference to h8.p_2 still needs a search.

Nothing about null handling changes. If element is unset the listener fails the same way it did before. A test should construct the listener with a Ref.ObjectRef that holds a dialog, then check two things. First, that the start callback resets the progress to 0 and sets the text to "正在下载0%". Second, that the completion callback sets the text to "安装" and reaches t0.